The recommended-reading block under a news article still lists its items with the older FeedAdapter2, so those entries can look and behave differently from the main news list. It should render and handle its items the same way the news list does, so that recommendations look consistent across the app and there is one adapter to maintain.

NewsRecommendReadViewBinder sets up its RecyclerView with a LinearLayoutManager and a RecyclerViewDivider3 decoration, then attaches a FeedAdapter2. Clicks are throttled to one per second, and each accepted click reloads the whole batch, probably by handing the new list to the adapter. The news module probably displays its lists through NewsListAdapter, so this binder is the odd one out. The fix is to swap the field type, the import and the construction to NewsListAdapter. The divider, the layout manager and the click handling do not need to change.

I want a full swap, not a wrapper around FeedAdapter2 or a subclass of it, so the binder ends up on the same rendering path as the news list. The risk is API mismatch. I still need to check that NewsListAdapter takes a no-arg constructor and offers the same data-setting and item-click methods the binder calls later on. If it doesn't, those call sites have to change as well. A check should confirm that a refresh replaces the whole batch and does not append to it, and that item clicks still open the right article.